When a video finishes, the player should tell the rest of the app that the playlist has finished exactly once and then stop checking playback. It appears to keep checking and announcing the end repeatedly. Separately, opening the native player surface should work even when nobody has registered a play-state listener.

The player probably polls playback state on the main looper and sends the "intent.action.finish.playlist" broadcast whenever it sees the end. Nothing seems to stop that polling once the end is reached, so each later tick sends the broadcast again. I want to fix this where the end is first detected: report the end once and cancel the pending polling. Deduplicating in whoever receives the broadcast would hide the problem while the polling kept running for nothing. Opening the surface probably calls the play-state listener without checking for null, so it fails for a caller that never set one. I should guard that call rather than require callers to register a listener.

The tests should pin down both cases. One taps "a.mp4", idles well past the end with idle(35), and counts the finish broadcasts, expecting exactly one. The other checks that open(path("a.mp4")) returns true on a surface that has no listener.